The cancel-confirmation dialog and the serial/email panel in the Registration window are hard to follow because of their local names. The "yes" button actually means "continue registration", and the "no" button quits the application, so a reader can easily wire them the wrong way round. The two labels are called `label` and `label1`, which says nothing about which field each belongs to. I want these names to say what each component is, with no change to behaviour, so future edits to the dialog and form are less error-prone.

In the cancel dialog, two JButtons are built from continueRegistrationButtonText and cancelButtonText, but they are held in variables named yes and no. The "no" button's listener calls System.exit(0). The "yes" button's listener hides cancelDialog. Both go into an array called objs, which is passed to JOptionPane with "yes" as the initial value. The logic is correct, but the yes/no names describe the question, not the actions. That makes the exit path easy to misread. I am renaming them continueButton and cancelButton, and objs becomes options to match the JOptionPane parameter it fills. I am deliberately not restructuring the dialog, for example by switching to JOptionPane's built-in option strings. That would change how mnemonics and listeners are attached. The goal here is only clarity.

In the panel, setLabelFor and setMnemonic are called on label and label1. I am moving those calls to serialLabel and emailLabel, so each pairing with serialTextField, emailTextField, serialLabelText and emailLabelText reads consistently. The label declarations earlier in that constructor still need a look. Their names must match serialLabel and emailLabel, or the class will not compile. Any other references to the old names in the panel also need checking.

Nothing functional should change. The same buttons, in the same order, with the same default, mnemonics and listeners. A test, or a manual check, should confirm that the dialog still defaults to the continue button and that the cancel button still exits. It should also confirm that each label's mnemonic still moves focus to the serial and email fields respectively. Compiling cleanly is the main guard.